Code outside the snippet list fragment cannot check whether a given snippet is selected or flip its selection. Callers such as the map screen also have no simple way to give the list a parent id when building it. Both are wanted so other screens can keep list selection in step.

SnippetListFragment can only drop every selection through clearSelection, which calls getAdapter().deselectAll(). Nothing lets a caller ask about one snippet or toggle it. Its Builder exposes putArgument, but a caller wanting a parent id has to know the "parentId" key string. MapSnippetFragment is opening up selectedSnippet and clearSelection(byTap) for outside use, and the list side probably needs matching hooks. I'll add isSnippetSelected and toggleSnippetSelection, which pass through to the adapter's isSelected and setSelected. I'll also add a setParentId builder method that wraps putArgument, so the key lives in one place.

The adapter may be null before the view is set up. So the check returns false in that case, and the toggle does nothing rather than throwing. A test should show that toggling twice brings the selection back, and that both calls are harmless before an adapter exists. It should also show that setParentId stores the argument under "parentId".